The Wi-Fi code still depends on the old `model`, `setup`, `tasks` and `accesspoint` packages and their accessor-style `AccessPoint`. Access points should come from one model under the `app.wifi` namespace, and connections should be exposed through RxJava, so the Wi-Fi module stands on its own.

Today `WifiHelper.buildWifiConfiguration` imports `model.AccessPoint` and reads it through the calls `ssid()` and `password()`. It throws through `!!` when the SSID is null. The connector in Java calls `WifiHelper.instance` and builds its connection with `Task2`/`ConnectCallback`. A new Kotlin `AccessPoint` in `app.wifi.model` is built from the map the Dart side sends, and it exposes `ssid` and `password` as nullable properties. So in the helper I switch the import and read the properties. I keep `!!` so a missing SSID still throws, as the comment promises. The password stays nullable and goes on to the existing code unchanged.

`WifiHelper` is a Kotlin `object`, so Java callers have to use `WifiHelper.INSTANCE`. The connector needs updating for that, for the `SingleEmitter`-based `connectToDevice`, and for the moved `WifiSetupException`. Other users of the old `AccessPoint` accessors probably need the same edits and still need a look. A test should check that a map with only "ssid" builds a configuration, and that a map without "ssid" throws.